Consent status updates from the consent manager are lost when a subscriber attaches to the status stream after an event has already fired. For example, a screen that subscribes late never learns the current consent state. Late subscribers should immediately receive the most recent consent event.

Right now the status relay in ConsentManager is a PublishRelay exposed through statusStream via hide(). A PublishRelay only forwards events emitted after someone subscribes. Any ConsentEvent pushed before a consumer attaches is gone. If the consent flow finishes or reports a status before the UI subscribes, that consumer waits forever. I want the stream to hold the latest value, so I'm switching the relay to a BehaviorRelay created without a seed. Late subscribers then replay the last event, and if nothing has been emitted yet they get nothing rather than a made-up default. A replay of the whole history would be wrong, because only the current state matters.

One edge case: the relay is a property of the ConsentManager instance, so it probably keeps its last value through disposeManager(). I need to check whether a stale event could replay after a reset. Subscribers that already collect events may now see a duplicate on resubscribe, so call sites probably need a look. A test should emit an event, subscribe afterwards, and assert the subscriber receives that event. It should also check that a fresh manager emits nothing.